The rental contract screens no longer compile against the current design-system components. The `Title` composable used for the fuel and mileage extra-cost headings is called with a `title` argument, but the component's text parameter is now named differently. The call sites need to match the component's current signature so the automatic extra costs step builds and shows its section titles as before.

Right now the singleton lambdas for the automatic extra costs step call `Title(title = ...)`. These cover the fuel extra-costs heading, the fuel refund heading and the mileage extra-costs heading. The design-system `Title` now takes its string as `text`, so these named arguments no longer resolve. The neighbouring screens show the same API shift. The manual extra costs lambdas and `MileageSection` move from `title =` to `text =`. `SectionTitle` goes the other way, from `text` to `title`. Buttons take `onClick` instead of `action`. So this is one consistent migration to the updated component library, not a local fix.

I'll rename the named argument in each of the three `Title` calls and keep the L10n keys, the `f_2` receiver types and the mileage icon lambda with its blue tint untouched. I won't switch to positional arguments, even though some call sites already use them. Keeping the argument named keeps things readable and protects against later parameter reordering. There's no behaviour to test beyond compilation. A screenshot or UI test showing the three headings still render their localized strings would confirm nothing regressed.